The list adapters in the view models register their item layouts using the hard-coded binding variable id 27. That number can shift whenever data binding regenerates its ids. If it does, rows stop binding their model silently. Each adapter should reference the layout's model variable by its generated symbol.

In EmployeeDetailVM, setAdapter builds a BaseMultiAdapter and registers item_employee_detail_cabinet for ExpLockerListBean with the literal 27 as the binding variable id. That id is probably the generated value for the `model` variable, but generated ids depend on the full set of variable names across layouts. Adding or renaming a variable anywhere can renumber it. The adapter would then set the bean on the wrong variable or on none, with no compile error.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.model. That ties the value to the name and keeps it in step with code generation. The same literal appears in many other view models, both Java and Kotlin, and each needs the same edit. I should still check that every affected item layout really declares a variable named `model`. Otherwise BR.model would quietly be the wrong target for it. A test should confirm that a bound row shows its bean's fields.